PositionInfoHelper casts views to TextView where only View methods such as setVisibility and setBackgroundResource are called. These redundant casts clutter the code and draw lint warnings. They should go so the code is cleaner and behaves exactly as before.

In PositionInfoHelper, the road_id and kmstatic views are looked up with lay.findViewById and then cast to TextView. Some calls need that cast: setText, and setTextColor when googleActivated is true. Others do not. Clearing the background of road_id, hiding kmstatic when pk is the empty string, and hiding both in the else branch only call setBackgroundResource and setVisibility. Those are defined on View, so the cast adds nothing. Lint flags it as redundant, and it hints that text-specific work happens where none does.

I drop the cast only on those View-level calls and keep it on the setText and setTextColor calls. The lookups already happen once per call, so behaviour is unchanged. The same cleanup belongs in CameraItem, where the pk label and value are hidden with View.GONE. There is no new logic to test. A check that the views still hide and that the road text still shows and turns black with Google maps active is enough.